The lock screen content no longer lines up with the components and data layer it uses. The PIN keypad, the pattern view, the security preferences and the repository's intruder recording all expose different names now, so the lock screen cannot build. Intruder capture after repeated wrong attempts has to keep working. The pattern's stealth setting should still hide the drawn path. Pattern input should also be turned into a credential string in the same format the pattern credential is compared against. Please bring the lock screen back in step so PIN, pattern and intruder logging work again.

Inside `handleFailedAttempt`, the lock screen reads the failed-attempt count through `securityPreferences.getConsecutiveFailedAttempts()`. It then calls `repository.recordIntruder` with `bitmap`, `attemptedAppPackage` and `failedAttemptsCount`. The repository now takes `photoBitmap`, `attemptedPkg`, `attemptedAppName` and `attemptsCount`. It maps these onto the intruder log entity's `attemptedAppPackage`, `attemptedAppName` and `failedAttemptsCount`. So I switch the call to the new argument names and read the count as the `consecutiveFailedAttempts` property. The bitmap capture code probably refers to the front-camera helper as `captureFrontCameraPhoto`. I import `CameraHelper.captureFrontCameraImage` under that alias rather than touch the capture block.

`PinKeypad` now takes `currentPin`, `onDeleteClick`, `shuffled`, `randomized`, `isError` and `digitColor` in place of the old names. I rename the arguments at the call site and leave the digit and backspace logic alone: hasError is still cleared, and the four-digit cap is still enforced. I'm passing `biometricEnabled` into `shuffled` and `scrambleKeypad` into `randomized`. What `PinKeypad` does with each of these still needs a look before I trust that pairing.

`PatternLockView` now defaults `showPath` to true and draws the connecting line when `showPath || isError`. The old `stealthMode` flag meant the opposite, so I pass `showPath = !stealthPattern`. With that, stealth hides the path but an error still shows it. `hasError` becomes `isError` and the theme colour becomes `color`. `attemptCount` goes into `key` so the view resets its selection after each failed try. I'm also changing the pattern serialization from a "-" join to a plain join. Node indices are single digits on a three-by-three grid, so the string stays unambiguous. However, a pattern saved with separators would no longer match. I still need to confirm that wherever a pattern is first set, it is serialized the same way.

The activity now passes `onUnlocked` and wraps the content in a lock-theme colour scheme. The parameter name on `LockScreenContent` probably has to match, and I need to check that. For tests, I would pin down a few things:
- a completed pattern yields the undelimited digit string passed to `verifyCredential`;
- stealth mode suppresses the path except on error;
- reaching the intruder threshold records a log row with the correct package, app name and attempt count.